In the community activity feed, rows are reused as the list scrolls. A row reused from an entry with no content keeps its content text hidden. A row reused from an entry with content keeps its like view hidden. Each row should show the views that belong to its own entry, whatever row it was recycled from.

The feed adapter binds each row through `holder.setVisibility`. When `bean.getContent()` is empty it hides `activ_content` and never touches `activ_like`. Otherwise it hides `activ_like`, sets the text, and never makes `activ_content` visible again. That is fine for freshly inflated rows, but a recycled view keeps whatever was hidden last. So the visibility depends on the row's history, not on its data. The fix is to set both views explicitly in both branches: empty content means content hidden and like shown, non-empty means content shown and like hidden. I'll update the comment to match. I prefer this to forcing new inflation, because it keeps reuse working, and it is the usual rule that a bind must reset every property it may change.

The existing test only asks for rows with a null `convertView`, so it cannot catch this. I'll extend it. First get the liked row at position 1 (no content). Bind position 0 into that view and assert `activ_content` is VISIBLE. Then bind position 1 back into that reused view and assert `activ_like` is VISIBLE. Directory rows in another screen probably have the same reuse problem and still need a look.